In the switch-accounts list, tapping a row's delete control and long-pressing a row do not reach the handlers the accounts screen uses for deleting and long-pressing accounts. Deleting an account from this list should work, and a long press should trigger the long-press handling.

When a callback is set, the adapter's bind wires three things. The row click goes to itemClickListener(position). The delete view (2131296910) goes to onIntemClickListener(view, position). The long press goes to onLongClickListener(position). The delete and long-press events therefore land on generic click methods and not on the delete and long-press entry points that the callback probably offers. I'll route the delete view to itemdelclickListener(position) and the long press to itemLongClickListener(position). The view argument can go, since the position is enough to find the account. The row click and the null check on callback stay as they are. The existing comment says the delete view reports the view and position, so it needs updating to mention only the position.

I still need to check that the callback's interface declares itemdelclickListener and itemLongClickListener. I also need to check that the screen that supplies the callback really implements them, because if they are only defaults, nothing will happen. A test should check three things for a bound row: a tap on the delete view calls itemdelclickListener with that row's position and not itemClickListener, a long press calls itemLongClickListener, and a plain row tap still calls itemClickListener.